The card-account reinforcement payment screen on tablet can show stale or mismatched data. After switching to another card account, the card and statement from the previous account stay in use, so the payment simulation can target a card that does not belong to the account shown. A simulation can also go out before the new account's statement has loaded. The confirmation screen shows whatever is in the amount field, not the amount that was simulated. The card spinner can stay visible when filtering leaves no cards. The form should only ever confirm what was actually simulated, for the account actually selected.

Today, choosing a card account in the account spinner updates cardAccountName, accountCurrency and cardAccountNumber and then calls getCardAccountsExtractDetail, but cardNum, cardName and responseCardAccountLastExtractDetail keep their old values. getCreditCardPaymentSimulation falls back to cardNum "0" with the selected account as the order account only when no card has been picked. Because "0" is not blank, that fallback effectively runs once. So after an account switch, the request can carry the previous account's card. The confirmation fragment can also receive the previous account's statement detail, or null if no statement has succeeded yet. The existing comment in onRequestCreditCardPaymentSimulationComplete admits that null case outright.

My fix is to reset cardNum, cardName and responseCardAccountLastExtractDetail in the account selection handler, before the new statement request goes out. Clearing cardNum lets the "0" fallback apply again for the new account until the user picks one of its cards. Clearing the detail means a value that belongs to the old account is never reused. I'll then make the simulation require a loaded statement: getCreditCardPaymentSimulation only builds and sends the request when areFieldsFilled holds and responseCardAccountLastExtractDetail is non-null. I prefer gating at send time to tolerating null in the completion callback. A confirmation built without statement data is not something the screen should ever reach. The cost is that pressing simulate during the short load window does nothing, with no feedback. One thing still needs a look: whether an older statement response can arrive after a newer account was picked and fill in the wrong detail. The reset alone does not rule that out.

The amount has a similar mismatch. The request uses amount, but the confirmation is built from edittextAmountListener.getFormattedText() when the response comes back. If the user edits the field while the request is in flight, the confirmation shows a figure that was never simulated. I'll store the amount in a new field at the moment the request is built and pass that field to ReinforcementPaymentConfirmationFragmentTablet. The request object is already kept in request the same way, so this keeps the two consistent. I'll also update the method's doc comment so it no longer claims the fallback runs only once.

In onRequestCreditCardsListComplete, visibility is decided from result.getCardLst() before formatCardChooser runs. As the comments describe, formatCardChooser filters that same list, so when filtering leaves nothing the spinner is still shown with an empty adapter. Calling formatCardChooser first and then checking the list fixes that, since both checks read the same list object. The comments on both sides need to say visibility comes from the filtered list.

Other state worth checking: amountPayedValue is also set by the statement flow and is not cleared on account switch. The gate on the statement detail covers the common path, but it probably deserves a look too. The else branch for a failed card list is unchanged.

Tests should pin down several cases. After selecting account A, picking a card, then selecting account B, a simulation uses cardNum "0" and B as the order account. Simulating before B's statement loads sends nothing. Editing the amount after sending leaves the confirmation showing the sent amount. A card list that filters to empty hides the spinner.